LaunchPreviewFragment extends its Hilt-generated base but never says which class that base should build on, so it does not reliably pick up the shared RootFragment behaviour. It should inherit from RootFragment the same explicit way as the other screens, so injection and the common fragment setup stay consistent.

Right now LaunchPreviewFragment carries a bare @AndroidEntryPoint while already extending Hilt_LaunchPreviewFragment. With no base class in the annotation, Hilt expects the class to extend its real superclass and relies on the Gradle plugin to rewrite it. Extending the generated class directly leaves Hilt without a real superclass, so the generated base probably won't descend from RootFragment, or the build will reject it. I'm moving every fragment to the explicit form, @AndroidEntryPoint(RootFragment::class) with Hilt_X as the declared parent, so RootFragment stays in the chain without depending on the bytecode rewrite.

I could go back to extending RootFragment() directly, but that brings back the short form the rest of the codebase is leaving behind. Here I only need to pass RootFragment::class and import com.garderix.planner.root.RootFragment. RootFragment still needs a check that it is a plain Fragment subclass that Hilt can use as a base. A test should confirm the fragment builds, is an instance of RootFragment, and still gets its injections before onCreateView.